In the image upload path, the variable that holds the content type is called `str`. The name says nothing about what it holds, so readers have to trace its origin to see that one value labels both the request body and the upload call. It should get a meaningful name, with no change in behaviour.

Inside `ImageFileUploadFunction`, a local `str` is set to "image/gif" when `gif` is true and to "image/png" otherwise. That same value goes into `toMediaTypeOrNull()` for the `RequestBody` and is also passed as an argument to `service.api.uploadMedia` with the pre-signed URL and the raw file name. Because of the generic name, it is hard to see that the body's media type and the declared upload type come from one source. I am renaming it to `mimeType`. This is a rename only: the PNG-or-GIF rule, the unencoded file name and the null fallback to `m.error` all stay the same.

I don't want to extract a constant or a helper. A local name already makes the intent clear, and a helper would spread such a small piece of logic across more code. Other files get the same treatment, where `str`/`str2` parameters take on descriptive names. A test only needs to confirm that the GIF and non-GIF cases still pass the same type to both places.